The promotion request body class is named `RequestBody`, the same simple name as `okhttp3.RequestBody`, which it extends. At call sites like the goods price screen, that makes it unclear which type is meant and invites import clashes. It should have a distinct, descriptive name.

Right now the helper that builds the JSON body for the promotion info request is declared as `class RequestBody(...) : okhttp3.RequestBody()`. It has to fully qualify its own supertype to avoid the clash. In `GoodsPriceFragment`, both the live `scopeNetLife` call and the `preview(true)` fallback build `RequestBody(flag = "00", maxCount = 2, minCount = 1, ...)`, and a reader can't easily tell whether that means the local class or OkHttp's. Any file that imports both would also hit an ambiguity.

I'll rename the class to `PromotionRequestBody`. The name says what it is for and no longer shadows OkHttp's type. I'll keep this a pure rename, with no change to the constructor parameters or the JSON it produces. Both call sites in the fragment need updating. Other usages across the project probably exist too, so I still need to check for them. A test should confirm that the serialized body still holds flag, maxCount, minCount and the title array.